Several names in the page browser activity no longer say what they hold, and that makes the code hard to follow. The favourites preferences sit in a static field called `ss`. The inner class that reports the screen orientation is called `Orgination`, which is unclear. Parameters such as `arg0`, `chk` and `intValue`, and a local called `colordie`, hide their meaning too. I want these renamed so each name says what it is: the favourites store, the orientation helper, the matrix rectangle, the bar colour and the hide delay in milliseconds. Behaviour must not change.

This activity keeps a lot of static state, and a few of those names give the reader nothing to go on. The field `ss` holds the SharedPreferences opened under the file name "favorite". That store is read and written in the method that toggles the star icon: with mode 0 it adds or removes the page key, and with mode 1 it only picks the icon. From the name `ss` alone you cannot tell that it stores favourites. `Orgination` is an inner class. Its `GetOrgination` reads the configuration and the display rotation, so what it really reports is orientation. Its name is unclear. The static field that holds it is `org`.

This is a readability problem, not a logic bug. Each of these names makes the reader trace usage to learn what the thing is. The same goes for the small signatures. `onMatrixChanged(RectF arg0)` passes its rectangle on to `SetLockAndScrolling`. `ColorDialogBar(int chk)` builds a ColorDrawable named `colordie` and sets its alpha to 100. `AutoHideActionBar(int intValue)` gets 3000 from onCreate and hands it to a Handler as the delay. So `rect`, `color`, `dialogColor` and `delayMillis` say exactly what each one is.

I'm doing this as plain renames rather than moving anything around. For example, I could wrap the favourites access in a helper, or make the orientation class static. Both would change structure and are worth doing on their own later. Here I want a change where every edit is a name swap, so it can be checked by eye. I'll keep `favorites` as a static field, because other static methods in the class may read it. The preference file name "favorite" must stay exactly as it is, or existing users lose their saved pages. Only the Java identifier changes, and the same holds for the page key format of index and page joined by an underscore.

The edge case with the most risk is the inner class. Its method name changes as well, so every caller of `GetOrgination` and every place that builds an `Orgination` has to be updated in the same pass. I still need to check where `org` is assigned and read elsewhere in the file. Outside this file, the matching cleanup carries the same idea forward. In the guide helper, the parameters `PREFS_NAME` and `PREF_VERSION_CODE_KEY` become `prefsName` and `dontShowAgainKey`. Those are local parameter names only, so callers don't change, and the stored key strings stay whatever the callers pass. In Tab3Fragment, `hasActiveInternetConnection` is a private method that downloads the book list to temp.xml. It takes the name `fetchCatalogue` because the old name suggested a simple check.

Beyond those, nothing else should need to change, since the renamed method parameters are local, though the fields are package-private rather than private to the activity. Still, I'll search the project for `ss`, `Orgination` and `hasActiveInternetConnection` in case a reflection call or comment refers to them.

As for tests, behaviour should stay identical. A check on the favourites toggle should pin that mode 0 writes the key when it is absent and removes it when it is present. It should also pin that mode 1 only sets the matching icon, with the "favorite" file name left unchanged. The action bar should still hide after the delay passed from onCreate, and zooming above scale 1.0 should still lock the pager and scroll view. Beyond that, a clean compile is the main proof that no reference was missed.